The game screen tracks whether the book view is running, paused or showing the menu using bare numbers 0, 1 and 2 for the world state. A comment is the only place that explains what each number means. The screen's update and draw dispatch, the pause, resume, new-play and end buttons, the own-ad check and the startup reset all depend on them. The line-type checks used for text justification have the same problem. I want these values referred to by meaningful names so the code reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

Right now GameScreen switches on MyWorld.state with case 0, case 1 and case 2 twice: once in the update path, which calls updateRunning, updatePaused or updateMenu, and once in draw, which calls presentRunning, presentPaused or presentMenuState. A single comment spells out the mapping as "0 - running, 1 - paused, 2 - menu". The button handlers assign the same literals. The pause button sets 1. Resume, new play and the jump to the end all set 0. The show routine sets 0 before calling showAd. presentMyAd only takes over the top banner when the state equals 0. The comment on showAd also describes its callers as "states 0 and 1". Anyone reading any of these lines has to keep that mapping in their head, and a typo such as writing 2 where 1 was meant would compile silently.

The fix is to give the three states names on MyWorld and use them everywhere GameScreen reads or writes MyWorld.state. I'm calling them WORLD_RUNNING_STATE, WORLD_PAUSED_STATE and WORLD_MENU_STATE. They belong on MyWorld because that class owns the state field, so all users reach them the same way. I considered turning the state into an enum. That would change the field's type and touch every piece of code that reads it, and there are probably other readers besides GameScreen that I would have to check. I want a pure rename with no behavioural risk, so I'm sticking with int constants.

Because the constants appear as switch case labels, they have to be compile-time constants, meaning static final int fields initialised with constant expressions. Their values must stay 0, 1 and 2. Other code may still compare against the raw numbers, and state may be saved or set somewhere else, so changing the values could break things. I still need to look for any remaining literal comparisons against MyWorld.state outside this screen. Once every case is written with a constant, the explanatory comment above the switch becomes redundant and can go. The showAd comment should describe its callers in words, "while running with the own banner off, and while paused", rather than in numbers.

The same habit shows up in text layout. MyWorld.recalcTextString tests TextFormatter.lineType against 2 and 1, even though TextFormatter already defines TYPE_LAST and TYPE_FIRST for those values. I'll switch those comparisons to the named constants and reword the method's doc comment to talk about the first and last line of a paragraph. TYPE_FIRST is currently written as 0+1. That is legal and constant, but odd to read, so I'll write it simply as 1. TYPE_OTHER stays 0 and TYPE_LAST stays 2.

There are a few edge cases to keep intact. The resume path must still set haveToStart after returning to running. The new-play and end paths must still recalculate the page text before setting the running state. presentMyAd must still hide the AdMob ad only in the running state. The draw switch still has no case that calls showAd for the menu state, and that must remain so. None of these sequences change; only the tokens on the right-hand side of the assignments and comparisons do.

Since this is a refactor, a test should confirm that behaviour is unchanged. Pressing pause should leave MyWorld.state equal to WORLD_PAUSED_STATE. Resume, new play and end should each leave it at WORLD_RUNNING_STATE, with haveToStart set only by resume. Showing the screen should reset it to running. Each state should dispatch to the matching update and present methods. For formatting, a paragraph's first line should still go through recalcFirstString, its last line through recalcLastString, and middle lines through recalcString. The three state constants should also be checked to equal 0, 1 and 2.